Many screen tests tap the title bar's right-hand action by looking up the tv_righticon view on each activity and calling performClick on it. The same lookup is copied into dozens of test files for lists, forms, pickers and settings screens. If the title bar ever changes how its right action is wired, every one of these copies breaks. Tests should press the right-hand title action through one shared AppRun helper, with each test keeping the behaviour it checks today.

Today each test, for example ProjectCategoryTest saving a new category or opening ProjectFormActivity from ProjectListActivity, reaches into the activity with findViewById(R.id.tv_righticon) and clicks it directly. The same is true of the leave, employee, stock, attendance, coupon and messages tests. The tests already lean on AppRun for open, startedForResult, rightToast, waitFor and next, so the tap on the title bar's right action is the one common step each test still spells out by hand. I want a single AppRun.right(activity) so the knowledge of which view the right action lives in sits in one place. I would rather not use a helper that takes the view id, because that still spreads the id across tests. A page-object per screen would be too heavy for what is one click.

The helper should do exactly what the inline call does: find tv_righticon on the given activity and click it. That way validation messages such as "请填写项目类别" or "请输入优惠券金额" and the later waitFor on isFinishing behave as before. Some tests press it more than once on the same form, and it must not swallow a missing view. A null lookup should still fail loudly rather than pass quietly, and I need to check how the helper reports that. Other test files probably carry the same pattern and need the same swap. The test suite passing unchanged is the proof. Between them, the tests still pin the server bodies they send, the next activities started, and whether forms finish.